The binding classes for the home fragment and the rating dialog are called DrawerBinding and RatingBinding. Those names say nothing about which layout each class wraps. Readers have to open the inflate code to learn that DrawerBinding comes from the fragment_home layout. I want each binding class named after the layout it binds, in the usual layout-to-binding style, so the code is easier to follow and to search.

DrawerBinding inflates R.layout.fragment_home and holds the root DrawerLayout along with the cards, toolbar icons and drawer menu. RatingBinding wraps the LinearLayout root, title, subtitle and rating bar of the rating dialog. Neither name matches its layout. DrawerBinding also reads like a binding for the drawer only, when it covers the whole home screen. I am renaming the two classes to FragmentHomeBinding and ActivityShowRatingDialogBinding, following the convention of naming a binding after its layout file. I am not adding thin aliases or keeping the old names. A clean rename leaves only one way to refer to each binding. This is a pure rename: constructor argument order, stored fields and the inflate logic all stay as they are. That matters most for the home binding's long constructor, where a shifted argument would still compile.

Every reference has to follow. In DrawerMenuClickListener that means the imports, the local binding read from homeFragment.binding, and the direct construction of the rating binding from views found by ID. It also covers the HomeFragment lateinit field and its inflate call, and the field and getBinding return type in RatingDialogListener. Other callers probably exist as well and need a search for the old names. No behaviour changes, so the only check is that the project builds and the home screen and rating dialog still inflate and respond as before.